On the auto-storage settings screen, the time-interval and distance-interval fields both show the single interval stored in the auto-storage record. If the record was saved in time mode with 10 s and the user switches to distance, the distance field shows that 10 as if it were metres. The reverse happens going from distance to time. Each mode should show its own configured interval when the record was saved in the other mode. Leaving the screen should keep that interval in the configuration unchanged.

Right now the activity fills both mtxtTimeInterval and mtxtDistanceInterval from fGeneral[3]. The comment there says this is because Save writes only the interval of the active mode. So the record carries one number, and that number belongs to whichever mode was active at save time. It leaks into the other mode's field. The distance field even wraps String.valueOf twice, which is harmless but shows nobody looked closely.

The fix I want is to pick the source per view. If autoCollectionType matches the view's mode (0 for time, 1 for distance), I use fGeneral[3]. Otherwise I read the mode's own value from ProgramConfigWrapper: getAutoCollectionTimeInterval for time and getAutoCollectionDistInterval for distance. I cast the time value to int so it displays as "10" and not "10.0". The distance value stays a float, so "2.5". I considered writing both intervals into the record instead. That changes the storage format and every reader of it, so preferring the config for the inactive mode is the smaller step. What happens on finish still needs a check: the test expects the config for the mode the user picked to stay unchanged after finish.

The test sets the config to 10 s and 2.5 and writes a record in time mode with value "10". It checks that switching to distance shows "2.5" and that the config distance stays 2.5 after finish. It then reopens the screen, expecting the record to have become distance mode, switches to time, and checks "10" and a time interval of 10 after finish.